The action that opens the ForgotPasswordChanged route has a generic, numbered name, NavigateToRouteAction2. That name says nothing about where it goes, so anyone reading the login navigation graph has to open the class to find out. Give it a name that states its destination, and keep navigation behaviour exactly the same.

In the login route lambda, when the string argument is non-null, the code calls ForgotPasswordStep2Screen with the string, a NavigateUpAction for back, a NavigateToRouteAction2 wrapping the same navController, this.callback, two nulls, composer, 0 and 48. The class's own doc comment says it navigates to the ForgotPasswordChanged route, which takes no arguments. So the numbered name is the only thing that hides its purpose. I am renaming the class to NavigateToForgotPasswordChangedAction rather than just adding a comment at the call site. That way every construction site documents itself.

This is a pure rename. The constructor still takes only m2.A_2, and the Function0 shape is unchanged. The arguments passed to ForgotPasswordStep2Screen stay the same, including the trailing nulls, composer, 0 and 48. Other references to the old class name probably exist elsewhere and need a project-wide search. A test should check that the screen's second action still navigates to ForgotPasswordChanged.